The SinNoise spectrum effect can misbehave in edge cases. Band bounds can run past the spectrum's bin count. The summed source buffer keeps a stale layer count when only the number of layers changes. An empty band trips an assertion instead of being skipped. Each case should be handled cleanly and not produce wrong output or a failure.

The loop that builds `bounds` pushes each bin to at least `prevBin + minSpan`. With many bands or a small `nbBins`, that can step past the end of the spectrum, and the bound is stored unclamped. I clamp the stored value to `nbBins` but keep `prevBin = bin` unclamped, so the spacing logic is unchanged. Later bands then collapse into empty ranges at the top of the spectrum.

That is why the `assert (count > 0)` in the band-level pass cannot hold. The comment's claim that the band maximum always passes only covers non-empty bands. I skip the band with `continue` rather than sorting an empty range and using a pivot from `count - 1`.

Separately, `source` is reallocated only when the channel or bin count changes, so `nbLayers` goes stale if only `data.nbLayers` changes. I add that to the reallocation check. Tests should cover `nbBins` smaller than the bands need, and a change in layer count alone.